Several rough edges in the playlist manager need fixing. Sorting tracks goes wrong when a track has no title: the comparator answers "less than" no matter which side is missing, so the order is inconsistent and the sort can fail outright. Searching crashes when a track lacks a title or an artist. Querying the device's music leaves its database cursor open, both when nothing is found and after a normal read. Adding and deleting playlists can also run at the same time from different threads against the same list. Untitled tracks should sort first, search should tolerate missing fields, and no cursor should stay open.

Today `compareTracks` compares titles case-insensitively, probably only when both are non-null, and otherwise returns -1. So for two tracks where one title is null, both compare(a, b) and compare(b, a) say "less". Two null titles also never compare equal. That breaks the comparator contract, and the sort can throw or give unstable output. I want null titles to sort before everything else, two nulls to compare equal, and a null against a non-null to give -1 or 1 depending on which side holds the null. I also need to replace the stale comment describing the old behaviour.

The keyword search calls `toLowerCase` directly on `getTitle()` and `getArtist()`, so any track missing either field throws. Treating a missing field as an empty string keeps the `contains` checks unchanged. A missing field then simply never matches, unless the search string is itself empty.

The query method leaves its cursor `c` open on two exits: the early return when `moveToFirst` fails because there is no music, and the normal return after the `do … while (c.moveToNext())` loop. I close it on both paths. A test should go through a launch with an empty query and then a query that returns rows. It should then check that Robolectric's close-guard records no error mentioning a Cursor, alongside the existing checks on title order and creation time.

Finally, `addPlaylist` and `deletePlaylist` both change `playlists` from the caller's thread and then hand the file write to the background executor. I make both methods synchronized so two callers cannot change the list at once. Any other code that reads or writes `playlists` outside these methods probably needs the same lock, and still needs a look.